On the send-coupon mission detail screen, the detail response is judged by the wrong object's result code, so a valid response can be reported as a parse failure, or a failed one treated as success. When the response is empty or fails, the loading dialog stays up. The countdown timer also keeps running after the screen closes or refreshes. Please make the screen check the right result, close the dialog in every case, and stop the timer.

In OnPaserComplete the success check reads loginBean.getResult_code() instead of the parsed MissionDetailEntity, listConnResult. Whether the detail is shown therefore depends on an unrelated login result. I switch it to listConnResult.getResult_code(). The comment says the loading dialog is dismissed at the end of ResetView. That only covers success. On the "解析失败" branch and on a null result, which paserJSON returns for an empty response, nothing dismisses the dialog, so it probably hangs. I add UIHelper.dismissDialog() to both branches and not in a shared finally-style spot, because ResetView already dismisses on success and I don't want to restructure it. I update the comment to say this.

The Timer created in the method that sets mission_detail_dead_line is never cancelled. Each time it runs, a new Timer with a 20 ms TimerTask starts while the old one keeps ticking. After the activity is destroyed, the task still calls runOnUiThread on a dead view. I cancel any existing timer before creating a new one and in onDestroy, both guarded for null, since the timer may never have been created. A test should check that a "0000" detail result shows the view whatever loginBean holds. It should also check that a non-"0000" result or a null result dismisses the dialog, and that destroying the activity stops further ticks.